The style transfer feature offers only a small fixed set of predefined styles. Users want more choices: Watercolor, Oil Painting, Pixel Art and Sketch. Each should come with a suitable positive and negative prompt, so these looks can be produced without writing prompts by hand.

The `stylePresets` map is built from a list of `StyleTransferData` entries, each holding a drawable, a display name, a positive prompt and a negative prompt. It is keyed by `styleName` through `associateBy`. I am appending four entries after the existing fantasy preset. Each gets a descriptive positive prompt and a negative prompt that pushes away from photo, 3d render or blur, following the pattern of the existing ones. There is no dedicated artwork yet, so all four reuse `R.drawable.style_transfer_edit`. `associateBy` silently keeps only the last entry when names collide, so the new names must not clash with existing ones.

The edit options dialog previews styles by fixed index when no style is chosen. Its documented minimum size for `options` goes from four to eight, and it now reads indices 6 and 7. Those indices must exist in whatever list the dialog receives, which probably comes from these presets. That still needs checking. A test should confirm that all four names resolve in the map and that the map holds at least eight entries.